The generated page classes each name the local alias for `formRoot.attr` differently inside `buildRef()`. This page uses `s`, others use `v` or `p`, and the node alias is sometimes `n` and sometimes `pp`. Because of this, the same wiring code reads differently from page to page, and comments refer to things like `v[141]` or `p[83]`, which mean nothing outside that one file. I want every page to refer to the attribute table by one clear, shared name in both code and comments. That makes pages easy to compare and review side by side. Behaviour must not change.

In this page, `buildRef()` binds `formRoot.attr` to a local `s` and `formRoot.node` to `n`. It then sets attributes 77 through 86 by indexing into `s`. Slots 77 and 78 get 1 and 2, and 79–81 get `ValueNothing`. Slot 82 gets 2 and is observed by `s[11]`. Slot 84 is empty and observed by 43 and 42. Slot 86 defaults to `ExprToday`, carries the DateOk/Msg restriction, and is observed by 40 and 39. The one-letter alias tells a reader nothing, and it differs from sibling pages that use `v` or `p` for the same array. Their comments cite those letters, so a reference like `v[145]` only makes sense inside its own file.

My plan is to rename the local to `attr`, matching the field it aliases, and to use `attr` in every page. I'm not choosing one of the existing letters as the standard, because none of them carries meaning. I'm also not dropping the alias in favour of writing `formRoot.attr[...]` everywhere, because that would make the long restriction expressions much longer without making them clearer.

In this file every use of `s` has to change. That includes the references nested inside the restriction: the two `VariableAttr(s[86])` arguments, the `ActionAssign(s[86], …)` target, and the observer arrays. If I miss one, compilation fails rather than anything misbehaving quietly, because `s` would no longer exist. I'll leave `n` alone here. It is still unused in this method, and the name doesn't clash with anything. Sibling pages that use `pp` for the node alias can move to `node` in the same sweep. The comments in this file talk about "the date" and "the restriction" rather than indexing by letter, so they need no edits. In the other pages, any comment that quotes an indexed alias has to follow the rename, or it will point at a name that no longer exists.

This is purely a rename, so the indices, expression values, restriction structure, observer order and the closing `setExpr(77)` and `setExpr(86)` calls on `subNode[0]` and `subNode[1]` all stay exactly as they are. The existing form tests should pass unchanged. If I want a specific check, a test can build this page and assert that attribute 86 starts as today's date and that attribute 82 notifies attribute 11. That pins down the wiring across the rename.